The download handler for nava rows no longer builds now that the shared view-state classes take a type parameter and the toast helper and the view model's manual-download method have been renamed. It should compile against these updated APIs and keep its current behaviour: posting the success state, enqueuing downloads with a message, and falling back to manual downloads.

Right now the handler casts its argument to SuccessModel and posts Success(this.value) to viewModel.loadingState. Then, when showAction is set, it either enqueues each item with the DownloadManager and calls showToast("در حال دانلود", null), or calls viewModel.downloadManually for each item with a "person name - item name" label. Success is now generic, and loadingState is probably typed over a star or Any view state, so inference probably can't settle the type argument. I'll write Success<Any> explicitly, which matches what the error handler and the playlist callback do. The extension is now showMessage and the view model method is now downloadNavaManually, so both call sites follow those names.

I'm only renaming and adding type arguments. Behaviour stays the same: a failed enqueue is still caught per item and the loop continues, and the message still appears once per enqueued item. A test should check that the loading state receives a Success carrying the value. In download mode it should check one enqueue and one message per item. In the other mode it should check that downloadNavaManually is called with id, soundId and the combined label.